The input-source interface in de.torvetec.ui.control is still called InputSource2. The suffix suggests a leftover second version and reads oddly at every use site. It should be plainly named InputSource, with every implementer, listener and binding using that name consistently.

Right now ValueBinding keys its inputMap by InputSource2. Its register method and its onAction override take an InputSource2 as the device. The ActionListener interface declares onAction with the same parameter type, and Control extends ClickListener together with InputSource2. ButtonBinding and ButtonTrigger implement it. PatternController, SequencerScene and ControlHandler import it and use it in their onAction signatures, and ControlHandler also uses it as its HashMap key type. The name says nothing the interface needs. It is a single-method interface, bind(ActionListener), so I rename the type itself rather than add an alias or a deprecated subtype, which would leave two names for one concept.

Because it is a pure rename, every reference has to move together or the build breaks. That covers the interface file, the import lines, the onAction overrides that must still match ActionListener, the generic type arguments in HashBiMap and HashMap, and the Javadoc and comment text that names the type. Behaviour stays the same: ValueBinding still reacts only to plain presses from registered devices. Compiling the whole project is the main check. A test should confirm that registering a device with ValueBinding and firing a Press through onAction still selects the mapped value.